After the polls screen is recreated, for example on rotation or after process death, tapping the "more" row crashes the app. That is because the listener for that row is set only when the fragment is first created. Once recreated, the row should still reach its hosting screen and never crash.

Right now moreListener is assigned only through newInstance, and the field's own comment says it is null once the fragment is recreated. The click handler on moreLayout calls moreListener.onMoreClicked() without a check, so after a rotation or restore that tap throws a NullPointerException. Android rebuilds fragments through the empty constructor, so a listener passed in code can't survive. The listener has to be found again from something Android restores, and the parent fragment is the natural choice.

In onCreate, after restoreState runs, I'll fill moreListener from getParentFragment() when it is still null and the parent implements MoreClickListener. A listener set by newInstance still takes precedence. When there is no suitable parent, the click handler just needs a null check so the tap does nothing. I'll update the field comment to match. A test should recreate the fragment inside a parent that implements MoreClickListener and check that tapping the more row calls it. It should also recreate without such a parent and check that the tap doesn't crash.